The ability radar on the finance analysis page plots the wrong values. Today each label takes the next value from a flat sequence of scores: the four left scores first, then the four right scores. But the analysis data describes four appraisal rows, each with a good (right) score and a bad, negative (left) score. The radar should give each of the first four axes the net appraisal of its row, with a base of 1. The scale should never collapse onto a tiny maximum, so that the diagram reads correctly against the grid.

At present the view fills `scores` by walking a fixed list of eight field names, left 1–4 then right 1–4. It reads each one from the first item by reflection and parses it. Any failure becomes zero. So axis one shows only leftScore1 and axis five shows rightScore1. A row's good and bad signals never meet on one axis. Because left scores are negative, their axes can go below the centre. The maximum starts at 1, so a score of 1 on an all-low stock gets stretched to the outer ring.

I want one value per appraisal row. For rows 1–4 that value is 1 plus leftScore(i+1) plus rightScore(i+1). It is limited to four axes and to the number of labels, whichever is smaller. Any extra labels stay at zero. I'll pull the reflective parse into a small static helper that returns 0 on any failure, so a single bad field no longer cancels its partner. I'll also trim the string before parsing, because server values probably come padded. I considered keeping the field table and pairing its entries, but building the names from the row index is simpler and matches the data. The scale floor goes from 1 to 2, so a neutral row at 1 sits halfway rather than at the rim.

One edge case: a row whose left and right scores sum to less than −1 ends up with a negative value. That value is still folded into the max computation as before. How drawing treats it still needs a look. A test should feed an item with known left and right scores and check the per-axis values and the max. It should also cover a missing or unparsable field, which should count as 0 while its partner still counts.